The SKU info model built from the product JSON lacks the title, description, product name and show-dialog values. The My Deals screen needs them: it overrides a SKU's title and description per item, and it decides from the flag whether the gift screen opens with its dialog. Parse and expose these values so that works.

Today MDSKUInfo carries sku, text, button, button colours, welcome button name, the order-complete message flag, index and product type id. It has no title, description, product name or dialog flag, and the parsing in MDProductFactory never reads the "title", "description", "product_name" or "show_dialog" keys. MyDealsListActivity wants to assign sku.title and sku.description from the item's title and subtitle, and wants to compare "1" against sku.showDialogFlag when it launches MDGiftPCAActivity or MDGiftPCAReactiveActivity. I'll add four nullable String properties to MDSKUInfo and fill them with optString next to the existing fields.

I'll keep the flag as a raw String rather than a Boolean, because the caller already treats only the exact string "1" as true. A "show_dialog" of 1 sent as a JSON number still comes back from optString as the text "1", so it matches too. A missing key gives an empty string through optString, not null, so the title and description can never be null after parsing, and the flag compares as false. A test should parse JSON with and without these keys and check each field. It should also check that only "1" turns the dialog flag on.